When the traffic inquiry response carries a REMAIN_TIME that is not a number, the handler throws a NumberFormatException that nothing catches, and the screen can crash. The response should be handled gracefully: the text fields still fill in, and only the progress drawing is skipped.

Right now the handler sets activation_time, off_time and remain_time from the activity's lastValue, pendingValue and pendingText. Then it calls Double.parseDouble on pendingText to get remainingHours. The only catch is for JSONException, and the existing comment already warns that a non-numeric REMAIN_TIME throws NumberFormatException, which that catch misses. So a bad value from the server escapes the handler. The progress message is sent after the parse, and the progress handler reads remainingHours, so a failed parse has to stop before that message goes out.

I'll add a separate NumberFormatException catch next to the JSONException one, print the stack trace the same way, and reword the comment to say the progress is not drawn. I won't move the parse earlier or default remainingHours to zero. Keeping the parse where it is means the three text fields, already set, still show the raw values. A test should feed a non-numeric REMAIN_TIME and check that nothing crashes, the text fields hold their values, and no progress message is sent.